The drawer fragment no longer builds. The shared-preferences presenter and the base classes now expose their values as Kotlin properties, such as the user name, team name and lifecycle activity. The drawer still calls them through getter methods that Kotlin callers cannot use. The drawer should compile again and behave exactly as before: the toggle is set up, the menu is refreshed on open and close, and the header shows the user's name and team.

In setUp, the drawer builds an ActionBarDrawerToggle from getLifecycleActivity(). Its open and close callbacks call getLifecycleActivity()?.invalidateOptionsMenu(). setName fills the header from mSharePresenter.getUserName() and getTeamName(). The presenter and base fragment now declare these as Kotlin properties, probably as part of a wider conversion. From Kotlin they have to be read as lifecycleActivity, userName and teamName. The same fix is needed at other call sites, for example mWalletService, mSharePresenter.walletAddress and appIntroShow in the activities. getGenderValue() stays a method call here, so I leave it alone. I should still check whether the presenter keeps it as a function.

For the toggle's constructor I use requireActivity() rather than the nullable lifecycleActivity. The toggle needs a non-null Activity. setUp already calls requireActivity().findViewById a few lines earlier, so this adds no new failure case when the fragment is detached. The callbacks can fire later, so there I keep the null-safe lifecycleActivity?. form, the same as today. Nothing about the behaviour should change: the version text, the name and team labels, and the gender-based avatar choice all stay the same. A quick check is that the project compiles and that opening and closing the drawer refreshes the menu and the header.